Voice and file messages in chat history come back as the wrong kind. A saved voice note loads as a file and a saved file loads as a voice note, or fails to parse. Stored and reloaded messages should keep their real type so history shows correctly.

In ChatDatabase, both saving and loading switch on an integer message type. Right now type 4 is handled as VoiceMessage (cast on save, VoiceMessage.fromHistoryJson on load) and type 6 as FileMessage (FileMessage.fromJson). That mapping is backwards from how the type numbers are assigned elsewhere in the project: voice should be 6 and file 4. I still need to check the message type definitions and the server payloads to confirm this. On save, the mismatch probably throws a ClassCastException when a FileMessage reaches the VoiceMessage branch. On load, the JSON gets fed to the wrong parser.

The fix is to swap the two case labels in both the insert switch and the query switch so they agree with the canonical values. I prefer that to renumbering the message classes, which would break rows already stored. Rows already written under the old mapping may need a look. A round-trip test should save and reload one VoiceMessage and one FileMessage and check that each comes back as its own class with its fields intact.